The view injector for the best-sell view holder in SearchHomeAdapter finds its image and name views by raw integer IDs. These numbers silently point at the wrong views whenever resource IDs change. Views should be looked up by their named resource IDs so that binding stays correct across builds.

Right now the injector passes raw integers to findRequiredView and castView: 2131689587 for imageView and 2131689837 for nameView. These are resource IDs baked in as literals. They only match as long as the resource table is generated exactly the same way. If a layout or ID is added or removed, the numbers shift. The lookup then fails or binds the wrong view, and nothing flags it at compile time. The fix is to refer to R.id.img and R.id.name, which means importing com.dalderio.android.R. Each ID appears twice per field, once in findRequiredView and once in castView, and both must use the same constant.

The same literal values occur in sibling injectors. 2131689587 becomes R.id.img in the category holder, and 2131689837 becomes R.id.name in the suggestion holder. That cross-check supports this mapping, and I'm converting those files in the same pass. A test should inflate the best-sell item layout, run the injector, and assert that imageView is an AspectRatioImageView and nameView is a TextView.